ForwardingConsumer and its sibling lambda classes are typed against opaque interfaces (ay3, oy3) and return an opaque unit value (tp9.a). That makes them hard to read and awkward to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin function interfaces and Unit, so they interoperate directly.

Right now ForwardingConsumer implements ay3 through an accept method, keeps its handler as an oy3, and returns tp9.a from both branches. Case 0 casts the input to SampleEntry, calls the handler with the entry and a float unpacked from SampleFinishCheck.packedValue, then releases the entry. Every other caseId casts to StateEntry and hands the handler the state value plus the input mapped through Arrangement2.defaultPair. The meaning of ay3, oy3 and tp9 is unclear, and the one-argument, two-argument and unit roles they play match Function1, Function2 and Unit. Swapping in the kotlin.jvm.functions types means callers can pass ordinary lambdas without adapters. Keeping another local interface would not fix that.

I am changing the class to implement Function1, renaming accept to invoke, typing handler as Function2 and returning Unit.INSTANCE. Both branches, and the release after the handler runs, stay as they are. Function2 declares invoke, so the calls to handler.m still need a look. Sibling classes such as TextInvoker, ContentLambda5 and ConfigApplier move to Function0, Function1 and Function2 the same way. A test should check that each caseId still dispatches correctly, that the entry is released only after the handler runs, and that Unit.INSTANCE comes back.